The screen tests in this area start activities through Robolectric and leave them running when each test ends. Their fragments probably stay registered with EventBus afterwards, so a later test in the same run can have stale subscribers reacting to its events, making results depend on test order. Every activity a test starts should be torn down when that test finishes, in every test class of this area. The shared helpers used across these tests (collecting a view's texts and launching the main screen past the splash) should start activities the same way.

Right now each test in StartTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys them. The same pattern appears in WebTest, FeedTest and HomeTest. At the bottom of StartTest there are two internal helpers that other classes use: texts(view), which flattens the TextViews under a view, and launchMain(), which agrees to consent, opens SplashActivity, waits for tvJump, clicks it, and builds MainActivity from the splash's next started intent. launchMain builds two activities and also leaves both running.

The problem is that fragments which register with EventBus presumably unregister only in their lifecycle teardown. Since the controllers are dropped and never driven to destroy, those fragments probably stay subscribed across tests. A later test that posts an event, such as WebTest with its AuthShops subscriber, could then reach handlers belonging to activities from an earlier test. I would rather end each activity's lifecycle properly than unregister subscribers by hand in every test. Manual unregistering depends on knowing each fragment's subscription, and it breaks as soon as a screen adds one.

My plan is to keep the ActivityController for every activity a test opens and destroy them all in an @After. I don't want each test to juggle its own controllers, so I'll add one small shared file in the package with a private list of started controllers. It will have a function that builds, records and sets up an activity of a given class with an optional Intent and returns the activity, plus a function that tears the recorded ones down and clears the list. Each test class only needs an @After that calls it. This mirrors the buildActivity(type, intent).setup().get() call the tests already make, so the call sites stay one line. I'm choosing this over JUnit rules or ActivityScenario because it changes none of the existing assertions, which read the activity directly and use shadowOf on it.

Teardown will go in reverse order of starting. That way MainActivity is destroyed before the splash that launched it, and a screen opened from another goes before its parent. Some activities are already finishing when the test ends, such as the splash whose consent was refused three times. Calling pause().stop().destroy() on one of those, or on an activity left in an odd state, might throw. I'll wrap each teardown in runCatching so one bad controller does not stop the rest from being destroyed or leave the list uncleared. Clearing the list matters because it is process-wide and shared by all classes in the package.

texts and launchMain will move into the new shared file so the helpers sit beside the open/close pair. launchMain will open both its splash and its main activity through the new opener, so they get cleaned up too. StartTest loses those definitions. The other callers use them by package-level name, so they should keep compiling, though I still need to check that each one is in the same package. Every direct buildActivity call in WebTest, FeedTest's host(), HomeTest and StartTest switches to the opener, and each class gets the @After.

For testing, the existing assertions should behave the same, since only lifecycle teardown is added. What's worth pinning down is isolation. After closeAll, an event posted on EventBus should not reach fragments from a previous test, and running a class's tests in a different order should give the same results. A check that the started list is empty after teardown would also catch a class that forgets its @After.